The base document view model's reload method is called `refreshDocument2`. That name is unclear, and it sits oddly beside `refreshData` and `loadDocument`. Give it a descriptive name that says it reloads the current document. Every override, super call and caller must use the new name, so the codebase reads consistently and nothing breaks.

In DocumentViewModel, `refreshDocument2` is the public entry point that reloads the current document. It first checks offline mode and NetworkSecurityUtil. `refreshData` calls it when `hasDocument` is true, and comments in the base class refer to it by name. Several subclasses override it to run their own setup and then call super. In this wrapper, the override turns auto refresh back on; elsewhere, ChartViewModel records the request time and ListTemplateViewModel resets selection state. The "2" suffix says nothing, so I am renaming it to `reloadDocument`. A pure rename keeps the behaviour the same. Adding a delegating alias would only leave two names for one operation.

In this file, the override, its super call, the call in `startLoad`, and the comment there that mentions the override all change. Every other override and caller needs the same rename in the same step, in both Java and Kotlin files. If any override keeps the old name, it stops overriding, and its setup is silently skipped. A compile check across all modules should catch that, because the Kotlin `override` modifier and the Java `@Override` annotation will fail if the base method is missing. It is probably still worth searching for the old name in comments. A test should confirm that this wrapper's `startLoad` still leaves auto refresh on after loading.